The networking layer names the same request and priority concepts two ways. Some code uses the readable com.android.volley types, such as Request and Request.Priority. Other code uses short, unclear names from com.a.b, such as n and n.a_2. RequestManager has to convert a priority by its name before handing it to Volley, and every caller that marks a request as high priority depends on the unclear type. Callers should be able to mark requests as high priority using Volley's ordinary names, so the code is readable and has one consistent vocabulary.

In this fragment, several delete and unbind flows work the same way. Examples are the camera delete, station delete and device removal paths. Each builds a request through RequestManager.newRequest, calls builder.setPriority(n.a_2.HIGH), and enqueues it. The only reason the file imports com.a.b.n is that priority argument. RequestBuilder.setPriority accepts n.a_2, and toVolley's getPriority override turns it into Request.Priority through valueOf(pending.priority.name()). The two enums are probably meant to mirror each other, but only by name. It is unclear what n.a_2 is, and nothing ties it to Volley's priority.

I could keep the conversion and only tidy names here. However, the cleaner fix is to make RequestBuilder store and accept Request.Priority directly. getPriority can then return pending.priority when it is set, or otherwise fall back to super.getPriority(). That removes the name-based conversion, which could throw if the two enums ever diverged. Because the setter's parameter type changes, every caller must change with it. That means the six setPriority(HIGH) calls in DeviceListFragment2, the calls in StationSettingPresenter, and the calls in CameraSettingActivity. RequestManager and JsonObjectRequest also move to Volley's named types and overrides, such as Response.Listener, onErrorResponse, setShouldCache and deliverResponse. Other users of n.a_2 probably exist elsewhere and still need a search.

Behaviour here should not change: the same requests go out with HIGH priority and the same callbacks. A test should confirm that a request built with setPriority(Request.Priority.HIGH) reports HIGH from getPriority, and that a request with no priority set keeps Volley's default. It is also worth checking that responses are still not cached.